The confirmation step of the lock-screen pattern drawing screen uses variable names borrowed from the PIN screen and calls an unneeded conversion on a value that is already a string. This makes it hard to tell what is compared. It should read clearly as pattern code, with no change in behaviour.

When isPatternDrawStatus is 1, the code loads the temporary stored value from SLSPreferencesUtils.getLockScreenPatternTEMP into savePin. It encrypts pattern.toString() with CryptoBinary under CRYPTO_SEED_PASSWORD into inPin, then calls matches on savePin.toString() to decide whether to show the Correct display mode and the ok selector. The names say "pin", but both values are patterns: one stored and one just drawn. Also, savePin is already a String, so the toString call does nothing. The PIN wording probably came over from similar PIN-handling code, and it misleads anyone reading this branch.

I am renaming the two locals to savedPattern and drawnPattern and dropping the extra toString. The comparison call, the empty-string fallback when encryption throws, and the later UI updates stay as they are. Since both variables are local to this try block, nothing else in the file needs to change. A test only needs to confirm that redrawing the same pattern still reaches the Correct state, and that a different pattern does not.